ServiceFactory and its sibling factories are typed against the unclear interfaces ew.e_2 and ew.k_2. Their provider and factory contracts should read as dagger.internal.Factory and dagger.internal.Provider. Then the dependency wiring is legible and matches the DI framework's own types.

ServiceFactory implements ew.e_2<LogoutCleanup> and holds an ew.k_2<SdkClient>. That provider is passed in through the constructor and the static create method, and per the class comment it is resolved anew on every get call. The names e_2 and k_2 say nothing about their role. They evidently play the factory and provider parts, so I want the class to declare dagger.internal.Factory and take dagger.internal.Provider in the field, constructor and create signature. Behaviour should not change: the constructor still only stores the provider. I use fully qualified names here because the file has no ew imports to swap, and that keeps the header untouched.

The same swap is needed across the other generated factories, including LogoutOtherEnvironmentsHandlerFactory, SessionFactory, AuthFactory, ModelFactory and ResourceHelperFactory. Otherwise callers would hand one type to code expecting the other. I still need to check every caller of ServiceFactory.create, and any leftover ew.k_2 references. A test should pin that create returns a factory whose get builds a LogoutCleanup from the given provider.